When the live-chat host override is set to a single local address, the async chat config request still goes to the real https host. The visitor api and upload requests already follow the override. The config request should follow it too, so a whole session can run against a local server.

ApiFactory has an override that maps the fixed live-chat host names to one address, and the visitor api and upload requests go through it. The async config request does not. It builds its URL by hand from "https://", the api host assembled from endpointConfig.environment and domainPostfix, and the getAsyncChatConfig path. That hard-coded scheme means the override never applies, so a local test server gets every call except config. I plan to send the host and path through the same address helper the other requests probably use. The query string with the branding flags and the optional Language parameter stays appended as it is now. The helper is reused rather than adding a second null check here, so all hosts keep one rule.

I'll update the doc comment to list async config. The helper still needs a look, to confirm it joins host and path with nothing extra between them. That matters because the path here ends in "?" and the query follows directly. A test should check two things. With the override null, the URL has the https api host, the accountId path, and the flags. With it set, the URL starts at the local address with the same path and query, both with and without a language code.